The code that formats the remaining balance and time-left labels in MainActivity is hard to read. The balance conversion passes its text through three temporaries named targetLow, targetLow_1 and targetLow_2. The time conversion stores its result in a variable called xxx. None of these names says what the value holds. The btnRefresh field also uses a fully qualified android.widget.ImageView type while the other widget fields use short names. I want these spots to read clearly, with names that describe their contents, and the text shown to the user must stay exactly as it is now.

When a balance string is not empty, the code swaps "GiB", "MiB" and "KiB" for Arabic unit words, one call at a time. Each result goes into a new local: targetLow, then targetLow_1, then targetLow_2. The final one is appended after getString(R.string.str_tvBalance) and set on tvBalance. The time path chains four replace calls, for d, h, m and s, into a local named xxx and appends it after str_tvTimeLeft. Both paths work. The problem is only the names. "targetLow" reads as if it relates to some low-balance threshold, and "xxx" tells a reader nothing.

For the balance path I will use one variable, balanceUnits, and reassign it at each step. The three temporaries never need to coexist, and a single reassigned name makes the step-by-step substitution obvious. Another option is to chain the calls the way the time path does. Keeping the separate statements, though, keeps the Arabic comment above each substitution in its right place. For the time path, renaming xxx to timeUnits is enough, because the chain is already compact. The replacement strings and their order stay the same in both paths, so the displayed text should not change. The existing comment on the time path says the inserted Arabic text holds no Latin letters, so the later replacements do not touch earlier ones.

For btnRefresh, I will shorten the declared type to ImageView. I still need to check that ImageView is imported in this file. If it is not, I must add the import there, or the file will not compile. I also need to confirm that no other name in scope shadows ImageView.

A test should pin down that the output text is unchanged. For example, "1.5GiB" should still show as str_tvBalance followed by "1.5 جيجا بايت ", and a time such as "2d5h30m" should still show the same Arabic day, hour and minute wording after str_tvTimeLeft. Running these through the formatting before and after the renames and comparing the results gives me confidence that this is purely a naming cleanup.